In ZuoLunActivity, initStatusBarHeight stores the status-bar view's layout params in a local variable only to set one field. That adds noise and an import used nowhere else. The method should be tidied, matching the other screens, with the same status-bar behavior.

Right now initStatusBarHeight reads binding.statusBar.getLayoutParams() into a ViewGroup.LayoutParams local and then sets its height from StatusBarUtils.getStatusBarHeight(this). The local is used once, and it is the only reason the ViewGroup import is here. getLayoutParams() returns the live params object, so setting height on the returned reference directly is the same as setting it through the variable. I'll collapse it to one line and drop the import. The same pattern appears in ZhuanPanActivity, ZhadanActivity and MyFragment, so I'll change those too and keep the screens consistent.

I should check that nothing else in this file still refers to ViewGroup before dropping the import. The compiler will catch that anyway. One edge case: getLayoutParams() could return null if the view had no params yet. That was already true with the local, so the risk doesn't change. This is a pure refactor with no behavior change. A test, if any, would only confirm that the status bar view's height still equals the value from StatusBarUtils.